Each time a dataset node's children are rebuilt, because the columns are re-sorted or a refresh event arrives, another IDataService listener is registered for that dataset. After a dataset has been sorted a few times, one change on the server triggers several refreshes. A change should refresh the dataset once, however often it has been sorted.

At present `createKeys` calls `setupDataServiceEvents()` every time it runs. That method creates a new `IDataServiceColumnEventsListener` and calls `cp.Advise` with it. The handle it gets back is kept only in a local `int` and then dropped. Every key rebuild therefore stacks up one more listener, and each of them fires on a single server event. I will keep the handle in a field, a nullable `Integer`, and register the listener only while that field is null. The field also records that registration has already happened, and it keeps the handle available for an Unadvise later. I am not adding that Unadvise now.

The factory rebuilds its keys on a sort change or a refresh. So the test sorts descending, then ascending, and waits for the node order to change each time. It then counts the `LibraryEvent` refreshes caused by an insert. A second statement creates a marker table; once the marker's update has arrived, the insert's events should all have arrived too. The test asserts that exactly one refresh happened.